Across the compose code, the check for "this remembered slot has never been filled" compares against a value named `androidx.compose.runtime.h.a`. The name says nothing about what it is, so readers have to guess what the check means. The code comments repeat the same unclear name. I want every such comparison and comment to refer to the empty-slot sentinel by a clear, readable name. Behaviour must not change.

In this file, three places read a slot with `composerImpl.M()` and compare the result by identity (`===`) against `androidx.compose.runtime.h.a`. They are the save action (`CollectionAnswerAction`), the `PickerListContent` block and the `StateUpdateAction` dismiss handler. If the slot holds that value, or, for the save action and the `PickerListContent` block, if the `invalid` flag built from the `i`/`e`/`g` change checks is set, a new object is built and stored with `g0`. Otherwise the stored one is reused. The logic is sound. The only problem is that `h.a` gives no hint that it is the "nothing stored yet" marker. The nearby comments even quote "h.a", which helps nobody.

I'll point every reference at `androidx.compose.runtime.Composer.Empty` and update the comments to match. I'm keeping the local `empty` aliases and the `===` identity tests as they are, so only the name changes. The same swap applies to the other lambda classes that hold their own `empty` or `emptySlot` locals, and to the one file that imports `h` directly and now needs `Composer` instead.

The key thing to confirm is that `Composer.Empty` is the exact instance that `M()` returns for an unfilled slot. If it is only an equal value, the `===` checks would never match, and actions would go unbuilt or be rebuilt on every pass. A test should cover this: on first composition each action is built, and on recomposition with unchanged inputs the same instance is reused.